After a client rates a professional and dismisses the thank-you dialog, the rating screen just closes. The client should then be asked to rate the app itself. This is the moment when they are most engaged, and right now it goes unused.

In RateFragment, handleRatingSent hides the progress indicator. When sent is true, it shows CommonAcceptDialog.showJobClosedThanks, and that dialog's accept callback calls activity?.finish(). So the flow ends there. The app already has RateAppBottomSheetFragment among its bottom-sheet widgets, so I can show it in that callback in place of finishing. I'll show it with parentFragmentManager. The sheet then belongs to the hosting activity, not to this fragment. What happens to the activity once the sheet closes is up to the sheet. I probably need to check that it finishes or navigates sensibly on dismiss. Otherwise the client is left on the rating screen after submitting.

A Robolectric test should cover the whole path through RateActivity. Sign up a professional and a client and create a request with a budget. Rate 5 stars, press the rate button, then wait for the thanks dialog and tap its OK. Finally assert that a RateAppBottomSheetFragment appears in supportFragmentManager. Building a request with a budget is repeated in several tests, so I'll add a Backend.requestWithBudget helper and reuse it in MakePaymentAmountActivityTest.